After a MapViewController is detached, it keeps receiving style-loaded callbacks from the map, even though the camera listener and channel handler are cleaned up. The controller is left hanging on to the map after teardown. Separately, when animation is turned off, style changes still wait before applying instead of taking effect immediately. Both should behave as expected: a clean detach and instant style changes with animation off.

In attach, the controller calls mapView.mapboxMap.subscribeStyleLoaded(this) and throws away the returned handle. The detach path removes the camera change listener and clears the messenger handler, but it has nothing to stop the style-loaded subscription. The detached controller probably keeps getting style events and stays reachable from the map. The subscription API returns a com.mapbox.common.Cancelable, so I'll store it in a nullable field when attaching. On detach I'll cancel it and set the field to null. I'm not looking for some remove-listener counterpart here: the Cancelable is how this API is built to be torn down. A null-safe call covers detach running before attach, and setting the field to null keeps a second detach harmless. I still need to check whether attach can run twice on one instance. If it can, the earlier handle would be overwritten without being cancelled.

The second issue is in the animation toggle. The else branch says turning animation off means a zero-length transition. It does set duration(0), but it keeps delay(300), so style changes still lag. Setting the delay to 0 makes that branch match its comment. A test should check that no style-loaded callback reaches the controller after detach, and that the transition options used with animation off have zero duration and zero delay.